Pulling to refresh self-uploaded images crashes the app when the device has no account of the app's sync type. Today the code assumes at least one such account exists. When there is none, the refresh should quietly do nothing instead of throwing.

In PatientSelfUploadImageFragment, onRefreshStarted1 checks that GlobalConfig.currentPatientID is set and positive. It then indexes element 0 of mAccountManager.getAccountsByType for "com.torvovel.patientapp.services.sync" and builds a manual, expedited sync bundle. If the user has removed the account, or it has not been created yet, the returned array is empty and the [0] access throws an index exception. I plan to store the array in a local, return early when its length is zero, and only then assign TorvovelHospital. I prefer that to catching the exception, because an empty array is an expected state, not an error.

The same pattern appears in the other refresh paths: the records self-upload fragment, patient visits, lab report and case-sheet images. Each gets the same guard, and the records self-upload and lab report doc comments change from "throws" to "does nothing". A test should run onRefreshStarted1 with zero accounts and check that no sync is requested and nothing throws. A second test with one account should check that the sync is still requested against that account.